When the topic selection screen is opened with the screen type "Drag & Drop", its topics load, but tapping one only plays the click sound and never opens the drag and drop game. Tapping a topic on that screen should open the game for the chosen course and topic, just as it does from "Juegos" with the drag_drop game type.

Right now the tap handler in QuizzSelectionBody plays the click sound and then, if there is an activity, picks a destination in a `when`. The drag and drop branch matches only screenType "Juegos" together with gameType "drag_drop". A screen opened with screenType "Drag & Drop" loads its topics, but no branch matches it, so the tap falls through and only the click is heard. The simplest fix is to let that same branch also accept screenType "Drag & Drop" on its own, so both paths reuse the one DragDropActivity intent, which passes only the course and topic ids. I would rather not add a duplicate branch, because the two copies of the intent could drift apart. The comment above the `when` speaks of "these three combinations", so it needs rewording.

Because `&&` binds tighter than `||`, the "Juegos" combination keeps its meaning. A test should open QuizzSelect with screenType "Drag & Drop", tap a topic, and check that DragDropActivity starts with "courseId" and "topicId" set.